Item actions such as "Add to my plan" now send their POST on the IO dispatcher. Since then, the step that resumes after that suspension does not handle the returned answer properly. The answer should still show, a quick double tap should send only one POST, and the site's calendar should hold the meal once.

In the state machine in SuspendCaseLambda, the label 1 branch passes the resumed `result` straight to `failureOf`. It then checks for a `CancellationException` before clearing the pending state. The writes in SneakyApi now go through `withContext(Dispatchers.IO)`, so dispatch really suspends. When it resumes, its `kotlin.Result` probably arrives boxed, because Kotlin boxes an inline class across a suspension. `failureOf` then sees a Result wrapper rather than the success value or its Failure. A failed call is likely read as a success, and a success is read as the wrapper. The pending bookkeeping probably goes wrong, which would explain the duplicate POST and the missing answer.

I plan to unwrap at the point of resumption. A new helper returns non-Result values unchanged. For a Result, it calls `unbox-impl` through reflection, because Java cannot name that method directly. A reflection failure is unexpected, so I rethrow it as an IllegalStateException. I unwrap only in label 1, so the path where dispatch does not suspend keeps its current form. Unwrapping inside `failureOf` instead would not fix the value that later code reads. For testing, a double tap on "Add to my plan" should give exactly one `plan/add` POST, the "is in your plan" text, and one "Lentil soup" event on tomorrow's calendar.